The static members on App have names that are hard to read and don't say what they hold. Examples are i_role_id(), regularFace, sSimpleDateFormat_exam and sSimpleDateFormat_Date. Every fragment that branches on the user's role, or that formats a date, has to decode these names. This exam list fragment is one of them, since it checks whether the user is a teacher. The App members should get clear, descriptive names, and every caller should use them. No behaviour should change.

This fragment checks the role in four places, each by comparing App.i_role_id() against MyInfoModel.eRoles.Teacher.getValue(). The first check, at adapter creation, picks the row layout: row_exam_list by default, or for a teacher row_teacher_exam_list when questionsType is EXAM and an assignment layout otherwise. The second is the initial load when createAdapter is set. The third is the refresh path, which resets Page_num to 1 and sets isFirstPage. The fourth is load-more, which increments Page_num. In the three load paths the teacher check decides whether to call getTeacherExamList or another fetch.

The accessor is being renamed to App.getUserRole(). Only the name changes. The value and its meaning should stay the same, so every comparison keeps the same enum and the same branches. I'm not adding a helper such as an isTeacher() shortcut, even though four identical comparisons in this file suggest one. Other callers compare against Principal and Parent, and adding a helper would widen a pure rename. The same rename has to reach ExamMainNewFragment, ActivitiesMainNewFragment, SelfAssesmentLandingFragment and HomeFragment. In HomeFragment the typeface and date-format fields are also renamed, to regularTypeface, timeDateFormat and isoDateTimeFormat. Probably more callers exist, and a project-wide search for the old names still needs a look before the build.

There's no runtime logic to test beyond a successful compile. Still, the role branches should be checked. A teacher should get the teacher row layout and the teacher fetch on first load, refresh and paging. Other roles should keep the default student path.